The multimedia option home screen's click bindings and its fragment are hard to read. The binding class keeps the nine clickable views in fields with opaque hex-style names such as view7b5 and viewa82, so you cannot tell which field holds which view. Each click callback takes a parameter named p0. The fragment's current-account field is misspelled as currentMulitiMeida. I want these renamed to names that say what they hold, with no change in behaviour. Taps, debouncing, the web URLs that open, and listener cleanup on unbind should all work exactly as they do now.

The binding class for MultiMediaOptionHomeFragment finds each required view, casts it onto the target's field, and keeps a second reference to the nine clickable ones. Those nine are back_btn, rmh_textV, enter_textV, wz_ll, apply_textV, cms_text_ll, cms_video_ll, cms_link_ll and cms_content_ll. Each one gets a DebouncingOnClickListener whose doClick forwards to target.onClick. On unbind, the listeners are cleared through those second references, because by that point the target's fields have already been nulled. The mechanism is fine. The trouble is that the held references are named view7b5, view8b5, view98b, view998, view367, viewb99, viewbc4, viewbb8 and viewa82. The names don't match anything else in the class, so checking that unbind clears the same view that bind stored means tracing each assignment by hand.

I'm renaming each field after the view it holds: viewBackBtn, viewRmhTextV, viewEnterTextV, viewWzLl, viewApplyTextV, viewCmsTextLl, viewCmsVideoLl, viewCmsLinkLl and viewCmsContentLl. That makes the bind and unbind halves easy to match by eye. I also want to rename the doClick parameter from p0 to v, since v is the usual name for a clicked view.

I considered two bigger cleanups. One was collapsing the nine identical anonymous listeners into a single shared instance. The other was replacing the held references with a loop over ids. Both would change the class's structure, and I want a rename only. A pure rename is trivial to review and cannot change timing or debounce behaviour. For the same reason I'm keeping the existing comments about debouncing and about why listeners are cleared through separately held views, since they still describe the code accurately.

In the fragment, the field currentMulitiMeida is misspelled. Its doc comment says it is null when no joined account has normal status or the list hasn't loaded yet. It decides what enter_textV opens and which account id goes into every web link. I'm renaming it to currentMultiMedia. Every reference to it in onClick has to follow: the cms_text_ll, cms_video_ll, cms_link_ll and cms_content_ll branches, which build the /admin/rmh/{id}/... URLs. The null checks on the bean and on getAccount() stay exactly as they are. The field is private, so the compiler will catch any reference I miss. I still need to check whether other parts of the fragment touch it, such as the code that picks the current account and whatever enter_textV does, and update them too.

The edge cases are all in keeping the mapping one-to-one. Each new name must be assigned in the same block where that view is found, and cleared in unbind under the same name, so no view keeps its listener or gets nulled twice. The views with no listener stay out of this: headerLl, emptyRl, validLl, wenzhengLl and cmsLl. They must not pick up a held reference.

For tests, I'd pin behaviour rather than names. Tapping each of the nine views should reach onClick with that view's id. After unbind, each of those views should have no click listener. With a non-null current account, the cms branches should build URLs ending in /content/create, /content/create?type=rmh_video, /content/create?type=rmh_link and /home. With a null current account or a null account on it, nothing should launch.